The quotes fragment and its sibling screens use names that mislead readers. The list holding a response's sub-content is called contentList2, and in some screens it sits next to an unrelated contentList. A StaggeredGridLayoutManager is stored in a variable named linearLayoutManager. The language callback's parameter is called position, even though it receives a language id that gets saved as "langid". Anyone reading this has to trace each value to learn what it really holds. Rename these identifiers so each name says what the value is, without changing behaviour.

In the quotes fragment, contentList2 holds the first content entry's SubContent items. On each successful response, the code clears it, assigns it the list from getContent().get(0).getSubContent(), and builds an InfoListViewAdapter on it. The name suggests a second copy of contentList, which holds Content_language items. The layout manager is a two-column vertical StaggeredGridLayoutManager, yet it is named linearLayoutManager. LanguageClicked(String position) stores its argument under "langid" and refetches, so the value is an id, not a position. None of this is a bug. It is naming that makes the next reader guess.

I will rename them to subContentList, layoutManager, and id. I am not changing the callback's signature type, and I am not restructuring the fetch. The clear-then-reassign sequence stays as it is. The existing comment already notes that the clear only empties the list the previous adapter was built on, and I am keeping that behaviour, since this is a pure rename. A rename done in just this file would leave the other screens inconsistent. So I will apply the same treatment where the pattern repeats. In OtherFragment, contentList2 holds the whole content list, so there it becomes categoryList, and the adapter field becomes otherListAdapter. In OtherCategoryListActivity the list becomes subContentList and the adapter field becomes otherCategoryAdapter. In SingleImageActivity the list becomes subContentList. There, the liked and unliked callbacks' posClicked becomes url, because that is what gets stored in the "Liked" list.

Parameter names in implementing methods do not have to match the interface, so the interfaces still need a look if their declarations should match. The fields are package-private, so I should search for any outside references to contentList2 before renaming. No behavioural test is needed. The build compiling, plus a quick check that the lists and adapters still populate, covers it.